Picking a custom background image can crash the settings screen. This happens when the gallery returns no cursor, a cursor with no rows, or a cursor without a file path column. In each of those cases the stored background path should stay unchanged and nothing should crash.

Right now the activity-result handling in RadarClockSettings queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, takes getColumnIndex, and reads getString. A null cursor throws straight away. An empty cursor or a missing column (index -1) probably throws when the string is read. The code after that already treats a null or empty picturePath as "keep the stored path", so I only need to make every failure produce null. I set picturePath to null first and guard on cursor != null. I read the string only when moveToFirst succeeds and columnIndex >= 0, and I close the cursor in a finally block so it is released on every path. I'm not adding a separate error message, because the existing null handling already gives the behaviour I want.

The test's fake provider currently always builds one row from a path string. It needs to return whatever cursor the test supplies. Then a loop can check that an empty path, a null cursor, a cursor with no rows and a cursor without the _data column each leave custom_background_path at its earlier value.